In a group's to-do screen, the chooser for assigning a to-do loads members one page at a time as the list is scrolled to its end. If the network drops while a later page is loading, that page never arrives, even after the connection returns. The loading spinner may stay up, and more scrolling does nothing. The chooser should instead hide the spinner after the failure and ask for the same page again on the next scroll, so every member can still be reached.

The member chooser keeps a page counter and a pagingInProgress flag. The flag blocks a second request while one page is in flight. The counter goes up before each next-page request. For a network failure, the chooser's callback has no handling, and nothing resets either field. So the flag stays set, the scroll listener keeps returning early, and the counter stays one page ahead. The spinner probably stays visible too. The group details screen is getting the same repair. That fits, since its comments now say the flag is cleared when a next page succeeds or fails. I'm going to handle onFailure in the chooser the same way: when nextUser is set, step currentPage back, clear pagingInProgress and hide pbLoadingUsers.

Only stepping the counter back lets the retry ask for the page that was lost. If the counter kept its increment, the next scroll would skip that page and some members would never appear. Clearing the flag is what lets a later scroll start any request at all. The server-refusal path, the retry path and the first load probably have their own handling, so I will check them before relying on them.

The test should build a group large enough to need two pages. On the to-do screen it opens the chooser and waits for the first 30 members. It then points the HTTP clients at an address where nothing answers and scrolls to the end. The spinner should show and then go away. After the network is restored and the error dialog is dismissed, the test scrolls back up a little and down again. All 35 members should then be in the list.